The code in the chat activity that updates room membership when an invite or exit message arrives is hard to read. Its local variables have meaningless names such as arrayList2, arrayList3, next3, str3, z2, findUser3 and cAChatRoom2. Anyone reviewing or debugging how invited users are merged, how departing users are dropped, or when the screen closes because the owner left must work out what each list stands for. The variables should get names that describe what they hold. Behaviour must not change: same membership results, same index updates, same points where the activity finishes.

The handler branches on the message type. For an invite, it takes the message's otherUsers list, or an empty list if there is none. It copies the room's current users into a new list and appends each invited user that findUserInList does not already find there. It then puts that list on chatRoom, sets the room as ChatRoomManager.INSTANCE.currentRoom, refreshes, and re-indexes the room in CAChatSearchManager. For an exit, it reads the current room's userID, which is the owner. If the sender is that owner and the current user is among otherUsers, the activity finishes. If not, it checks whether the sender is the owner and the owner is among the removed users. If so, it cleans up search state and finishes. Otherwise it copies the room's users, removes each departing user it can match, and stores the result the same way as the invite path.

The logic is sound, but the names say nothing. There are numbered lists, a loop variable called next3, the owner ID called str3, and a flag called z2 that really means "the owner is in the removed list". So nothing needs fixing in behaviour. I want each name to say its role: invitedUsers and members for the invite merge, ownerID for the owner's ID, removedUsers for the otherUsers list in both exit checks, ownerRemoved for the flag, and leavingUsers, remaining, leaving and member for the removal loop. The room reference becomes updatedRoom in both places where it is written back.

I considered going further, for example pulling the merge and removal into helpers, or collapsing the redundant second owner check in shouldFinish. That check already sits inside a branch that tested the same condition. Either step changes structure, and the first would touch code outside this block. I am keeping this to renames so it can be reviewed as obviously behaviour-preserving. I am leaving the redundant check in place for now rather than mixing a logic edit into a naming pass.

Scoping needs a check because I reuse names. removedUsers is declared in two blocks: inside the owner-sender branch, and later in the else of the shouldFinish test. updatedRoom is declared in the invite branch and again in the nested else of the exit branch. These are sibling scopes, not nested ones, so Java accepts the reuse without shadowing errors. ownerID is captured once, as str3 was. The later checks still read ChatRoomManager.INSTANCE.currentRoom.userID directly, and I keep that unchanged so evaluation order stays identical. The existing names removedSelf, containsCurrentUser and shouldFinish are already clear enough, so they stay.

Nothing else should need to change. All the renamed variables are local to this method, so no callers are affected. I'll still grep the file for the old names so nothing refers to a variable that no longer exists.

Tests should pin down behaviour, not names. An invite containing a user already in the room must not duplicate that user, and new users must be appended in order. A null otherUsers on invite must leave membership unchanged. An exit from a non-owner must remove exactly the matched users. An exit where the owner removes the current user, or the owner removes themselves, must finish the activity. If such tests exist, they should pass untouched. If not, adding them first makes the rename easy to verify.